When a screen update targets an already-rendered combo box or checkbox, the activity's focused view is not updated. The value the user picks in that control is then not sent with the next action, as it would be after a full render. The value should be sent in both cases.

In ScreenRenderer, the method that re-focuses a view after a partial update sets activity.focusedView only for MWAEditText-backed views. For an attachment view, that is its inner editText, which also gets requestFocus(). Any other view type falls through, so focusedView keeps pointing at whatever it held before. Judging by the comment I want to leave, a full render already makes an OptionSpinner or EventAwareView the focused view. The next action probably reads its value from focusedView, so after a partial update the spinner or checkbox value is silently lost.

The fix is another branch that assigns the view itself to focusedView for OptionSpinner or EventAwareView. I won't call requestFocus(), because the earlier branches only do that for edit text, and spinners and checkboxes don't take keyboard focus the same way. I still need to check that the code collecting values for the next action handles these types when they come from focusedView. A test should do a partial update on a spinner and on a checkbox, then confirm the selected value goes out with the following action.